If a comparison table's rows are set before the view is attached and the first row is a header row, the floating header above the list stays hidden after attach. It should show that header row right away, without waiting for a later update.

At the moment, attaching the table inflates a second header view into the parent FrameLayout, stores it in headerView, and then sets it to GONE. Only update() binds the first row into headerView when that row is a header row. Rows can be supplied before attach, and in that case headerView is still null, so nothing gets bound. The attach path then hides the header regardless of what the rows contain. The result is a header that stays missing until some later update() call.

Rather than copying the header-binding logic into the attach code, I'll call update(rows) once headerView exists. That keeps one code path deciding whether the header shows, and it still leaves the header hidden when the first row is not a header. I should check that update() hides the header for an empty list, because the explicit GONE goes away. Re-passing the same rows list probably also triggers an adapter refresh, which is harmless. A table built in code has no adapter, so it goes through the same path. A test should set a header-first list before attach and assert the header is visible after attach, and also check that a non-header first row leaves it hidden. The class comment needs a short note describing the attach behaviour.